Image loading in SignUp and several other screens and adapters goes through the Universal Image Loader under the unclear short names `g` and `a`. The app should use the library's public `ImageLoader` API so the code is readable and keeps building against the library's published interface.

In SignUp, `setWxUserInfo` shows the WeChat avatar only when `WxUtils.HEADIMAGEURL` is non-null and not blank after trimming. It does this with `g.a().a(url, avatorImg)`. The import `com.nostra13.universalimageloader.core.g` is a name nobody can map to intent. The same pattern turns up in MicroCourseDialog, OrderAppraiseView, OrderFragment, SystemMessage, the union dynamic adapters and IMCheckFolderListAdapter. It is plainly the loader singleton followed by a display call, as the comment "ImageLoader单例" in SystemMessage confirms.

I'll make this a mechanical rename. The import becomes `ImageLoader`, `g.a()` becomes `ImageLoader.getInstance()`, and `a(url, view)` becomes `displayImage(url, view)`. The three-argument call that takes display options becomes `displayImage` with those same options. I'm not adding a wrapper, so behaviour stays identical. The blank-URL guard and the early return on an empty `NICKNAME` stay unchanged. The other call sites still using `g` need to move in the same pass, or the build breaks. A check should confirm the avatar still loads for a valid URL and is skipped for a blank one.